In the Gauss filter panel, the slider's touch area is built from the OK and Cancel button rectangles in a tangled way that needs a comment to explain, and the strength label string is built with a redundant concatenation. The panel should behave exactly as it does now, but its layout code should be easy to read and check.

Right now `mRectStrength` is made by mixing fields of `mRectCancel` and `mRectOk`: Cancel's bottom + 2 becomes the left edge, Cancel's left + 2 becomes the top, OK's right minus one unit minus 2 becomes the right, and Cancel's top minus 2 becomes the bottom. This works only because Cancel sits at (0, u, 4u, 2u) and OK ends at 8u. That gives 2u+2, 2, 7u-2, u-2, which the comment says matches the bar drawn by drawSlider, with the 2 matching FilterHelper.BM. Any change to the Cancel rectangle or to OK's right edge would quietly move the slider's touch area. I'll write the rect directly in units, as `mToolUnit * 2 + 2`, `mToolUnit * 0 + 2`, `mToolUnit * 7 - 2` and `mToolUnit * 1 - 2`. This keeps the same values for any unit and drops the explanatory comment.

In updatePanel, the `"" +` before `String.format("%.1f", fs)` does nothing, so it goes. The integer branch for values of 10 and up stays as it is. The same kind of tidying belongs in the other filters: rename the `mode` constructor parameters to `unit`, drop temporary variables in the getters, and in FilterBase's `rect` use `screenW` in place of `toolbarSize`. A test should check that `mRectStrength` equals the old rectangle for a few unit sizes, and that labels such as "2.2" and "34" come out unchanged.